When a karaoke TTML file has a line (a p element) with a begin time but no end, the imported line gets a wrong end time instead of a sensible one. Such a line should last until its last word ends, so that karaoke display and stored lyrics stay correct for files that leave out line ends.

In TtmlHandler, when a p element opens, lineBegin comes from the begin attribute. If begin is present, lineEnd comes from endOf(attributes, lineBegin); otherwise it comes from readTime on end. When the line has neither end nor a duration, endOf probably returns a negative sentinel, and that value is kept as the line's end. The no-begin branch already yields null for a missing end, so null is probably the state the rest of the handler treats as "derive the end from the spans". I still need to confirm that the line-close logic really fills a null end from the last span's end.

The smallest fix is to map a negative lineEnd to null right after it is computed, and only when lineBegin is set. I don't want to change endOf itself, because other callers, probably span handling, may depend on its sentinel. In LocalLyricsTest, I'll extend the karaoke fallback fixture with a second line that starts at 00:18.100 and has no end, whose last span ends at 00:21.500. The test should assert that this line's endMs is 21,500, and the existing assertions on the first line stay as they are.